In ResolveProcess, the names don't match what the values mean. The field holding the URI of the node the whole resolution starts from is called directParentUri, but during recursion it is never the direct parent of the child being checked. The addChildren parameter called rootNode is in fact whichever node's children are being expanded at that depth. Anyone reading the inlining rule easily misreads what it is compared against. I'd like the names to say what the values are, with behaviour left exactly as it is.

Today the constructor stores rootNode.getURI() in directParentUri. addChildren then takes a node argument named rootNode, marks its URI as resolved, lists its children from source, and appends their references to that node in extracted. It then recurses into children whose URI starts with directParentUri. Once the recursion is one level deep, the "rootNode" argument is no longer the root. The prefix being compared is also not the direct parent of the child, because it always remains the URI of the original root. The comment "Only children whose URI starts with the root's URI are inlined" already states the true meaning, so the names contradict it.

I'll rename the field to rootUri and the addChildren parameter to parentNode. Those are the smallest names that match the comment and the actual data flow. I considered instead comparing against the current parent's URI so that directParentUri becomes accurate, but that would change which subtrees get inlined. That is a behaviour change, and it is not what's being asked for. The rename is purely local: the field is private and the parameter is scoped to the method, so no callers outside the class need edits. Every use inside addChildren must switch, including the resolved checks, the Nx.test, getChildrenReferences, and append calls. The constructor assignment must switch too. The recursive call sites probably need a look to confirm they pass the child as the new parent.

Nothing observable changes, so existing tests should pass unchanged. A test worth pinning down is that grandchildren are inlined only when their URI starts with the original root's URI, not just with their immediate parent's URI.